The authentication workflow no longer lines up with the accessory provider contract. Its three calls to the authenticator (fetching the challenge, answering it, and confirming it) use method names the provider interface no longer offers, so the workflow does not build. It should call the interface's current operations without any change in order or behaviour, so that authentication keeps working.

Right now requestChallenge calls authenticator.requestAuthenticationData. authenticate calls answerAuthenticationChallenge. completeAuthentication calls confirmAuthenticationChallenge. Each call passes a listener built by GenericOperationSuccessFailureListenerFactory: success moves to the next step, and any failure goes to failWith. Only the success of the last step reaches onSuccess. The provider contract has been renamed across the codebase. UnsupportedPaymentAccessoryProvider now overrides respondToAuthenticationChallenge, for example, and AccessoryUpdateWorkflow is being moved onto names such as requestKeysWithParams and notifyDone. So these three call sites no longer resolve.

The fix is to point each call at the current name: getChallengeBytes, respondToAuthenticationChallenge and acknowledgeChallenge. The arguments and listener lambdas stay exactly as they are. I am not adding adapters or keeping the old names as deprecated aliases, because the implementations have already moved and a second set of names would only invite drift. I still need to check that the challenge-fetch and acknowledge operations keep the same parameter and result types, since only the answer method's signature is visible to me in the provider. A test should pin down the order of the calls (fetch the challenge, answer it, acknowledge it) and that a failure at any step ends in failWith. It should also check that success is reported only after the acknowledgement succeeds.